The Sic Bo bet view model no longer fits the game table model it binds to. The shared bag-owner contract and the table model have moved on. The round result is now a string, empty between rounds, rather than a boolean. The dice come from a dedicated Sic Bo result stream whose dice report a face number. As a result, the Sic Bo table does not show the round's three dice or the sum, big/small and odd/even summary. The view model must bind again so players see each round's dice once the result arrives.

Today SicBoBetViewModel overrides bindCase and imports Die from app.viewmodel.dice. It filters case.result as a stream of booleans and flatMaps each true emission into case.getFishPrawnCrabResult(), reading its dice. The image lookup and the sum read a die's value. The table model now exposes a sicboResult BehaviorSubject of SicboDices. Its result stream is string-typed, and the model pushes an empty string when a new game begins. The BullViewModel is moving to bind(table) and treats a result as "there is one" when the string is non-empty. So the cause here is API drift, not a logic error.

I keep the existing flow and adapt it. I override bind instead of bindCase. I map result to isNotEmpty() before the existing true-only filter, so an empty reset string still drops out. The flatMap goes to case.sicboResult and reads its sicboDices triple. I alias app.zenlarel.SicboDice as Die so the Triple<Die?, Die?, Die?> types and the dieImage signature stay readable. Then value becomes number in dieImage and in the sum. The alternative is to rebuild a fish-prawn-crab style result from the table. That would duplicate what the model already publishes, so I use the dedicated subject.

Edge cases stay as the comments describe. A missing die or a face outside 1..6 still publishes 0. The summary needs all three dice present. bag.clear() and the reset run first so a new case never shows stale dice. sicboResult is a BehaviorSubject, so each true result probably replays the latest dice. That is fine, but it is worth keeping in mind. A test should drive a live Sic Bo round and check three things. The dice view becomes visible, each die's drawable matches its face, and the summary shows the sum with its big/small and odd/even initials, or the triple word.